When the capture editor opens and nothing is playing, the play button should show the play icon rather than a pause or stop state. The layout tests do not check this today, so a wrong initial icon could slip through unnoticed.

The OnionskinControllerTest already checks the editor's layout in its loop over layouts. It asserts that the control column sits flush with the window's right edge and stays narrower than a quarter of the preview. It also asserts that the grid button, seek bar and onionskin button do not overlap that column. It says nothing about the play button's starting state. A screen that opens showing a pause icon while idle would still pass every test.

I want the test to pin down that cacaptureactivity_playbutton, an ImageButton, starts out with ic_play_white. Comparing Drawable objects directly is unreliable, so I'll use Robolectric's shadowOf on the button's drawable and compare getCreatedFromResId against the resource id. That needs the shadowOf static import and the ImageButton import. I'll put the check inside the same per-layout block so every layout variant gets it. The assertion message "nothing plays" explains the expectation. The production code probably already sets this icon; if the test fails, the initial state needs a look.